The birthday code in Person names its date strings nextBirthdayRegex, but they are not regular expressions. Each is the plain "yyyy年M月d日" text that gets handed to sdf.parse to compute the days until a birthday. The misleading name makes the countdown logic harder to follow, and a reader may look for pattern matching that does not exist. I want these variables named for what they hold, with no change in behaviour. The same clean-up of misleading names (cars, formater, ProvinceAdapter, SortByAge) is wanted across the related contact and list code.

In Person, the day-count methods build a string for the next birthday with a StringBuilder. It is the year, then 年, the month, 月, the day and 日. They pass that string to sdf.parse, take its time in milliseconds, and subtract nowTime to get duration. The local that holds this string is called nextBirthdayRegex in four places. Three of them declare it. The fourth reassigns it after the next year's row is read back from the database. No regex is involved, so the name points readers the wrong way.

The fix is a pure rename to nextBirthdayText. I considered pulling the repeated StringBuilder chain into a helper, since the same construction shows up four times. I'm holding back because that would change structure in code whose rounding and sign handling is already delicate. One example is the comment that a missing next-year row yields a negative count. Keeping this a rename means the duration arithmetic stays exactly as it is, including the % (24 * 60 * 60 * 1000) checks and the ±one-day window that returns 1.

The one edge case is scope. In the later block the variable is reassigned rather than redeclared. It depends on the earlier declaration in the same method, so both the declaration and that reassignment must be renamed together or the code won't compile. Other files carry the same kind of misnaming, and I'm renaming those alongside:
- SectionListItem.cars becomes persons. That field is read by SectionListAdapter, by ContactsListActivity when setting isAdded in onActivityResult (when building sections it only passes the list to the constructor), and by ContactsListActivityTest.
- CommonController's singleton field formater becomes instance.
- In MentionListActivity, ProvinceAdapter becomes PersonAdapter, and SortByAge becomes SortByDayCount, since it orders by day count rather than age.

None of this should alter behaviour, so the goal for tests is to keep existing expectations unchanged rather than add new ones. ContactsListActivityTest already walks item.persons to check grouping, and it asserts isAdded through adapter.getItem(13).persons. It must still compile and pass. Any day-count tests on Person should return the same values as before.